The repository's public methods and two fields on the feed model have names that do not match what they do. `updateFeedTitle` and `updateFeedTimestamp` only count entries. `insertAllFeeds` stores entries, not feeds. `getFeedNames` returns bookmarked URLs. A feed's URL is in `href` and its category id is in `height`. Anyone reading the sync worker, the view model or the tests has to trace every call to learn its meaning. Please rename these methods, fields and parameters so each name says what it does and which table it touches. Behaviour should stay the same except where a name hides a real mismatch.

Right now FeedRepository is a thin layer over EntryDaoImpl, FeedItemDao, FeedUpdateDao and YoutubeDao, but its method names mostly say "feed" whatever they touch. `getFeedNames` delegates to `getBookmarkedUrls`, `getFeedIds` to `getEntryIdList`, and `getFeedUrls` to `getReadUrls`. `updateFeedTitle(searchId, newTitle)` calls `countByFeedAndUrl`, so its second argument is a URL, not a title, and nothing is updated. `updateFeedUrls(id, urls)` calls `setUnread`, and its first argument is the unread flag, not an id. `insertAllFeeds` inserts Entry rows, `updateFeeds` updates Entry rows, `clearAllFeeds` runs the entries clear statement, and `deleteAllYoutubePlaylists` runs FeedUpdateDao's clear statement. On the feed model, the URL lives in a field called `href` and the category id in one called `height`. The test has to assert that `height` equals 2, and nothing beside that assertion says it means the category.

The cause is plain naming drift, so the fix is to rename. For each method I take the name from what the delegate does and which table it hits. That gives `getBookmarkedUrls`, `getEntryIdList`, `getReadUrls`, `clearAllEntries`, `updateEntries`, `insertEntries`, `countEntriesByFeedAndUrl`, `countEntriesByFeedTitleDate`, `getEntryByFeedAndUrl`, `setEntriesUnread`, `setEntriesBookmarked` and `queryInt` for the raw-query helper that returns a count. The parameters get real names too, such as `feedId`, `url` and `unread`, and the model fields become `feedUrl` and `categoryId`. I could add better-named wrappers and keep the old ones as deprecated aliases. But every caller is inside the app, so the aliases would just keep the confusion alive. A clean rename is simpler.

One method's name hides more than a wording problem. `insertFeed(PostInfo)` is probably meant to modify a stored feed, yet it uses FeedItemDao's `insertionAdapter`. I rename it `updateFeed` and switch it to the DAO's `updateAdapter`. That is the one place where behaviour changes. Before I commit to it, I need to check the callers and confirm that the update adapter binds PostInfo the way they expect. The transaction and statement-release structure around the adapter stays as it is.

Other code has to follow. In PeriodicSyncTask, both the OkHttp path and the jsoup fallback encode `feed.href`, which becomes `feed.feedUrl`. The dedup loop calls `updateFeedTitle`, `updateFeedTimestamp` and `getFeedByIdAndName`, the code after it calls `insertAllFeeds`, and these become the new names. The comment there still talks about the "update keyed by link", which now reads oddly beside a count call. I may reword it, but the logic stays as it is. In FeedViewModel, the `database` field holds a FeedRepository, so I call it `repository`. The `feedId` parameter of `loadEntries` is passed on to `createEntriesList`, and I rename it `categoryId` on the assumption that this is what the list query filters by. That assumption needs checking in `createEntriesList`. The Javadoc on the repository's FeedUpdateDao clear method, `deleteAllYoutubePlaylists`, refers to `clearAllFeeds` and must point at the new name. Other callers, for example activities that read `href` or `height`, still need a search.

The edge cases are ones the rename must not disturb. Flags follow the URL, so marking one shared URL read or bookmarked affects every row that has it. The count methods must keep returning 0 or more and never write. The batched insert still returns row ids in input order inside one transaction.

The test should pin down exactly those meanings under the new names. After seeding, `getFeeds().get(2)` should have the world atom URL in `feedUrl` and category 2 in `categoryId`. `insertEntries` should return ids that `getEntryById` can resolve. `getEntryByFeedAndUrl` should return null for the wrong feed. Both count methods should return 1 for a match. `updateEntries` should return 1 and the title should persist. `getEntryIdList` should be ordered newest first. After `setEntriesUnread(0, …)` and `setEntriesBookmarked(1, …)` on a shared URL, the unread counts should drop and `getReadUrls` and `getBookmarkedUrls` should each list both rows. `queryInt` should count correctly with bound arguments.